The player overlay reads the player state's duration and subtitle fields as if they were plain values, but they are observable holders. The duration checks cannot work as written, and the subtitle check tests a holder that is never null, so the message would always count as visible. The overlay should use the current duration and subtitle text, so that auto-hide, the subtitle message and the progress bar behave correctly.

In PlayerOverlay, `state.duration` and `state.subtitle` are the state objects on PlayerState, not their contents. `ExoPlayerBridge` writes the duration through `state.duration.value`, which confirms it is a holder. So `state.duration <= 0.0` compares a holder with a number, `drawProgressBar` is handed the holder instead of seconds, and `state.subtitle != null` is always true. I could write `.value` at each call site, but PlayerState declares these as raw `MutableState`, so every read would need its own cast. PlayerState already has a `getDuration()` accessor, which the other extensions use. I'm adding a `getSubtitle()` accessor beside it and reading both through accessors. The casting then lives in one place, and each read still goes through the snapshot value, so the overlay still recomposes when either one changes.

The edge cases are a stream whose duration is unknown (zero or below), which should let the controls auto-hide when nothing is loading, and a subtitle that becomes null while its fade-out is still drawing, which keeps the existing `orEmpty()` fallback. A test should check three things. The subtitle text appears only while a message is set and fades out when it is cleared. Auto-hide is allowed when playback is paused, not loading and the duration is 0. The progress bar receives the duration in seconds.